On the camera's Wi-Fi settings screen, the user picks a new network, types the password and confirms. The camera's answer arrives a moment later. If the user presses Home or Back before it arrives, the app can crash, because it tries to show the "switching network" prompt, or close the loading spinner, on a screen that has already saved its state or been destroyed. It should not crash in either case. If the screen was only backgrounded, the prompt should be waiting when the user returns. If the screen is gone, the answer should be dropped quietly, with no prompt and no error.

After the user confirms a network in WifiSettingActivity, a request goes to the camera. When the answer comes back, showNetChangeDialog builds an HsOneButtonTipDialog and calls show on it with the activity's fragment manager. That dialog is probably a DialogFragment, so show commits a plain fragment transaction. A plain commit throws if the activity has already saved its instance state. The answer is asynchronous, so that is exactly what happens when the user presses Home while the camera is still working on the request.

The same timing affects the loading spinner. BaseActivity.dismissProgressDialog posts to the UI thread and calls dismiss on mLoadingDialog. Dismissing a DialogFragment also commits a transaction, so it can fail in the same way once state is saved. Because this is the base class, every screen that closes its spinner after an async reply carries the same risk. I will switch that call to dismissAllowingStateLoss. The worst outcome is that a spinner that was being removed comes back after a process restore, which is harmless.

For the prompt, one option is to check whether state is saved or the activity is finishing, and skip the dialog when it is. I do not want that. When the user merely switched apps, the message that the camera is changing networks and the button back to the device list are still needed when they return. So I will add the dialog through the fragment manager myself, using beginTransaction().add(dialog, "") and committing with commitAllowingStateLoss. On a stopped activity, the fragment is added and its dialog appears once the activity starts again. The only thing lost is that the dialog would not be restored after process death, which is acceptable for a one-shot status message. On a destroyed activity, the fragment manager has no host any more. A state-loss-tolerant commit should then simply be discarded instead of throwing, which is the "dropped" behaviour I want. I still need to confirm that adding the DialogFragment directly, rather than through show, still displays its dialog. It should, since showsDialog defaults to true, and I will comment the intent at the call site.

The dialog's button lambda calls ActivityJumpUtil.startMainActivity and finish. That only runs when the user taps it, so it happens on a live screen and needs no change.

In the test file, the existing movesTheCameraToAnotherWifi test inlines the whole setup. I will pull out three helpers: cameraSeeingTheGarage for the account, the camera and its Wi-Fi list; pickGarage for selecting the second row; and confirmPassword for the password dialog. The new test needs to drive WifiSettingActivity's lifecycle directly, so I will add openWifiScreen. It starts the screen through ActivityJumpUtil.startWifiSettingActivity and builds it with an ActivityController from the next started intent.

The new test should pin down both paths on one camera. In the Home path, the test picks Garage, confirms, then pauses the screen, saves its state and stops it. It waits until an HsOneButtonTipDialog is among the fragments, restarts and resumes the screen, and asserts that the dialog is showing. In the Back path, it opens a fresh screen, confirms "second-pass" and destroys the screen. It waits until the camera has recorded that password, then runs a task on SimDeviceLink behind a latch so that the answer has really been dispatched. After idling the main looper, it asserts that no toast appeared, probably the visible sign that something went wrong, and that nothing threw.